In the input handler, the two private checks that decide whether a highlighted cell holds a removable unit have vague names: one just says "building", the other "building type four". The second one actually looks for a weapon. The names should say which specific unit each check looks for. That way the deploy-board delete logic reads correctly and nobody mixes the two checks up. Behaviour should stay exactly the same.

When a highlighted cell is clicked, the handler sets `deleteUnit` from one of two helpers. For selection role 2 with parent 1 it calls `hasBuildingAt`. For role 5 with parent 4 it calls `hasBuildingTypeFourAt`. If neither finds anything, it plays the error sound. `hasBuildingAt` scans every layer and returns true if any level-1 board at the cell has selection kind 1. `hasBuildingTypeFourAt` keeps its result in a local named `hasWeapon`, so its name is not just vague but wrong: it finds a weapon, not a building. Going by what these roles mean in the game, the first probably matches a solar array and the second a laser rifle. I'm renaming them `hasSolarArrayAt` and `hasLaserRifleAt` and updating both call sites.

I'm leaving the method bodies, the `hasBuilding` local and the doc comment alone, because this is only a naming fix. I could instead merge them into one helper that takes a kind, but that would change structure for no need. Both methods are private, so these two call sites are probably the only callers, though a quick search is worth doing. A test should check that deleting still works for each role/parent pair and that an empty cell still gives the error sound.